The music-set list and grid code is hard to follow because its names mislead. The adapters' accessor `getSong` returns a whole `MusicSet`, not a song. The field `setColor` actually holds an icon resource id. The song-count label is stored under `allMusicText` or `title`. Rename these across the set adapters, fragments and click listeners so each name says what it holds. Behaviour must not change.

In this adapter, `getSong(position)` casts `fragment.sets.get(position)` to `MusicSet`. Both `getItem` and the row binding call it. Art is loaded with `fragment.setColor`, which the grid fragment fills from `MusicSet.getIconRes(setId)`, so it is an icon res id, not a colour. The count text appends `fragment.allMusicText`, which holds `R.string.des_all_music`. `SetListAdapter` has the same problems: it reads `fragment.songs`, and its count suffix sits in `fragment.title`, a name that is easy to mistake for the screen title coming from `titleId`.

I'm going with `getSet`, `defaultIconRes` and `songCountSuffix`, and I'll use `songCountSuffix` in both fragments so the two adapters and `PlaylistAdapter` all read the same way. Every caller has to move together. That means the fragments' `onItemClick` passing `adapter.getSet(position)` under the "set" key, the two item click listeners whose `song` field becomes `set`, and the owner field that `PlaylistAdapter` reads, which I still need to look at. `screenWidth` in the grid fragment is really inches, so it becomes `widthInches`. This is a pure rename: the folder case (`setId == -6`), the column caps and the strings should render exactly as before. The compiler catches any missed reference. A quick manual look at the artist grid and folder list, checking the counts and icons, covers the rest.